Several fragments reach into parent-class state directly. They set the field J by hand in the pause override and read the raw field L as the root view in their view-lookup helpers. The lifecycle and view contract should go through the proper superclass and accessor calls. The container-id override also has to match the base class's expected method name. Without this, lifecycle bookkeeping can be skipped, and the fragments drift from the base API.

Right now F0 in FindingsFragment assigns J = true itself instead of calling super.F0(). Whatever else the parent does on pause is bypassed. Only the flag gets flipped, which is fragile if the parent ever does more. findCachedView reads L directly as the root view; getView() expresses the same intent through the public accessor, and the null check afterwards stays as is. I'll call super.F0() at the top so the parent runs before the progress indicator is hidden. I'll also switch to getView().

The override named getContainerId no longer matches the base class, which probably expects count(), so I'll rename it to count() while still returning containerId. The same pattern appears in the other fragments: some set J after their own work, NextEventsFragment uses it in onLowMemory, and some rename their id override to count(). Each of these needs the same treatment. A BottomSheetBehavior field J should become setDraggable(true). A test should pin down that pausing still hides progress, and that findCachedView returns null before the view exists.